Search results in the main search screen sometimes show the wrong content. A response from an older query or an earlier page can arrive late and overwrite or append to the current list. Only the response for the current keyword and page should update the list.

Right now requestData fires getSearchByKeyWord with the current page and rows, and onSuccess handles whatever comes back. It stores the total for loadMore's check and hands the list to convertViewModel, which replaces the list on page 1 and appends on later pages. The doc comment already admits the problem: for results that arrive out of order, page may have changed since the request was sent. A stale response for an old keyword or page then replaces fresh results or appends to the wrong list.

My plan is to capture page into a final local when the request is sent and make keyWord final. On success I drop the response if either no longer matches page and searchContent. I check TextUtils.equals so a null keyword doesn't crash. This is simpler than cancelling the Call, and it also keeps a stale response from overwriting the stored total. It needs nothing else in the class. The comment's out-of-order note goes away. The failure path is probably still unguarded. A test should send two keywords and answer the first one last, then check that the list shows the second keyword's results.